Error reporting is split across an in-house ErrorLogger wrapper that lives in different packages depending on the file. When language loading fails in LangUtils, the failure and its stack trace should reach Firebase Crashlytics, like the rest of the app, so crashes land in one dashboard.

Today the catch block around LanguageUtils.applyLanguage logs through NLog. It then hands the exception to ErrorLogger.getInstance().recordException and sends the same message plus stack trace to logMessage. Finally it falls back to "zh-TW" no matter what was saved earlier. The import comes from logging.ErrorLogger. Other screens use crash.ErrorLogger instead, so the reporting path is inconsistent. The shop, rank, find and splash code is being moved onto FirebaseCrashlytics.getInstance() directly, not onto another wrapper. I follow that here too rather than keep or unify the ErrorLogger layer.

The NLog line and the "zh-TW" fallback stay exactly as they are. Only the reporting target changes. One thing still needs a look: the other files call log for the message, while this call keeps logMessage, so I should confirm the Crashlytics class exposes that name. A test should force applyLanguage to throw. It should then check that myLang ends up "zh-TW" and that Crashlytics receives the exception.